When a connection attempt stays stuck in "connecting", the timeout watcher should reliably close the connector, clear the connecting and connected flags and tell the listener about the error. Today it reaches the client through a second, redundant public reference on the connect task, which can drift from the real owner.

After its delay, TimeoutWatcher checks owner.client.connecting. If that is still set, it closes NetworkClient.getConnector(owner.client) and ignores any close error. It then sets NetworkClient.debug, clears connecting and connected, and calls listener.onError(). Every step except setting the static NetworkClient.debug goes through ConnectTask's public client field. ConnectTask already reaches its NetworkClient through owner, so client duplicates that reference. If nothing assigns client, or it points at a different instance, the watcher probably either throws or resets the wrong client, and the listener never hears about the timeout.

I'll drop the client field from ConnectTask and have the watcher use owner.owner everywhere. That leaves one source of truth, and it's cleaner than keeping the field and remembering to set it. I need to search for any other writers or readers of ConnectTask.client, since removing it will break them at compile time. A test should keep a client in connecting past the delay, run the watcher, and assert that both flags end up false and onError fires exactly once, even when close throws.